A password login from the dialog's login tab is not remembered as the player's login mode, so the next dialog does not know how they last signed in. The mode should be saved once that login succeeds, and the register tab must keep registering new accounts afterwards.

This test currently ends once a typed account and password log in through xyyou_btnAction and assertLoggedIn passes. The login center is about to save login config 1 when the dialog's passwordLogin flag is set, so the next dialog probably opens in a different state. Nothing checks that this saved mode leaves the register tab working. I extend this same test instead of writing a new one, because the condition only arises after a real password login has succeeded.

The test reopens the dialog from main and taps xyyou_registerSwitch. It idles so the suggested account can fill xyyou_accountEdit, then reads that account. It types a password, taps the action button, idles again and asserts xyyou_registerAccount shows the same account. I grant WRITE_EXTERNAL_STORAGE first because the register flow probably asks for storage, and a permission prompt would stall the test. That is worth confirming against the register code.